The analysis code works with a project-local camera ImageProxy wrapper instead of the real CameraX ImageProxy. That keeps the analyzer pipeline from receiving frames straight from CameraX. Analysis should work directly on the library's image type so frames flow through without an extra wrapper.

In AnalysisTask, the region-cropping step reads imageProxy.width and imageProxy.height as plain fields of the local camera.ImageProxy class. It turns the fractional regions (left, top, right, bottom) into a pixel Rect from those values. The analyzer, the Kotlin frame converter and the tagged callback adapter are all moving to androidx.camera.core.ImageProxy, so this class has to take the same type. Otherwise the object handed in from analyze would not match. The CameraX type is an interface with accessors, not fields. So I switch the import and read the sizes through getWidth() and getHeight(). I considered keeping the old class as an adapter, but that would bring back the wrapper this work is meant to remove.

The crop arithmetic stays the same. Only where width and height come from changes. A test should pin down the example in the comment: regions [0.1, 0.2, 0.9, 0.8] on a 640x480 proxy give Rect(64, 96, 576, 384). It should use a proxy whose getWidth and getHeight return those sizes. I still need to check whether other field reads of the old proxy remain elsewhere in this class, since those would also need to become accessor calls.